The overworld weather rule reads as a three-way switch that repeats nearly the same call for each mode, and its doc comment does not explain the modes. The rule should be shorter and easier to read, with the comment noting that mode 0 leaves the weather alone.

Today `GlobalRuleModule.onTick` switches on `GlobalStateSync.getWeatherMode()`. Mode 1 sets clear weather for 6000 ticks with no rain or thunder. Mode 2 sets rain for 6000 ticks. Mode 3 sets rain with thunder. Any other value does nothing. The three branches differ only in which duration gets 6000 and in the two flags, so I can fold them into one `setWeatherParameters` call behind a `mode > 0` guard. The clear duration is 6000 only for mode 1, rain is `mode > 1`, and thunder is `mode == 3`. I'm choosing this over a lookup table because a table would be heavier than four arguments derived from one int.

One edge changes. A mode above 3 used to be a no-op but now yields rain without thunder, while negatives still do nothing. I still need to check that the setter only ever stores 0 to 3. A test should pin modes 0 through 3 to the old parameters, and should also fix what an out-of-range value does.